When a user picks a voice alert setting for a lock from the lock settings menu, the gateway takes the command and a waiting dialog appears. If the lock never answers, that dialog stays up indefinitely and the user is never told anything. The wait should end after a reasonable time, with the dialog closed and the usual operation-timeout message shown.

In LockSettingModeActivity, choosing a list item builds the p4 property command and sends it through devicePropertyAction.deviceProperty. It sets isReq and shows progDialog. The handler already has an OVERTIME case: while isReq is true, it dismisses progDialog and shows a toast. But nothing sends OVERTIME after the p4 request, so a lock that stays silent leaves the dialog spinning. I plan to post OVERTIME with an 8000 ms delay right after the p4 send. That reuses the existing timeout path instead of adding a second timer or message.

A pending timeout has to be cancelled in three places. The reply parser clears it as soon as it reads the payload, so a good or failed answer is not followed by a stray timeout toast. The OVERTIME case clears it too, so a duplicate queued message cannot fire twice. onDestroy removes it as well, so nothing fires at a screen that is gone. The test signs in so the screen stays up. It opens the activity with type 0 and records sends, then clicks "On". It checks that exactly one command went out and the dialog is showing. It then idles past the delay and asserts the dialog is gone and the latest toast is oper_timeout.